In the ticket list adapter's convert method, the order status is held in a local named with a leading underscore, `_status`. That breaks the usual Java naming style and reads oddly next to the rest of the adapter. Rename it to a plain name so the code is easier to read and matches project conventions. What each ticket row shows must not change.

Right now convert reads item.getStatus() into `_status` once and uses it in several places. It decides whether the action row (ticketOther) shows, for statuses 10 and 20. It decides whether status 20 gets the refund button and the "查看车票" label. It also feeds getTicketStatus for the status text. The leading underscore has no meaning here. It is not a field marker and it does not avoid a clash with anything in this method, so it only adds noise. I'll rename it to `status`. No parameter or other local in convert uses that name, so there is nothing to shadow.

This is a pure rename. Every reference has to change together: the outer 10/20 check, the inner 20 check, and the getTicketStatus call. Missing one would break compilation, which is at least an easy failure to catch. I'm keeping the single read of getStatus() rather than calling the getter at each use, so behaviour stays exactly as it is. A test, if one is worth writing, should confirm that statuses 10, 20 and some other value still give the same visibility, labels and status text as before.